The payment PIN screens pick their flow from experiment settings: whether the PIN is the FB Pay PIN or the legacy payment PIN, whether the new PIN flow and the newer delete flow are on, and whether checkout's own title and subtitle are hidden on the PIN screen. The experiment configuration answers none of these yet, so the screens cannot choose correctly. It should.

Today `ExperimentConfig` exposes the configuration store as `settings`, with `qe` as a second name for it, plus `isEnabled()`, which checks the "experiments" flag. The PIN screens expect more. `PaymentPinFragment` resolves the config at service 24669 and calls `useDeleteV2()` for DELETE and DELETE_WITH_PASSWORD. It calls `isNewPinFlow()` together with `gatekeeperStore.isEnabled(938, false)` for RESET and FORGOT. Other PIN screens probably read the store as `mobileConfig`. I don't want a second config class for this. I'll point the fragment's casts at `ExperimentConfig` and give that class what the screens use. That means extra names for the same `settings` store, one key per PIN flag, and one boolean accessor per flag. The accessors are `isFbpayPinEnabled`, `isNewPinFlow`, `useDeleteV2` and `isAuthContentDisabled`, and each reads `settings.getBoolean` with its own key.

These accessors read the store directly and do not go through `isEnabled()`. I'll keep that in mind when choosing test cases. I still need to check what `getBoolean` returns for a key that was never set. It is probably false, which would keep the legacy controllers.

Tests should check the following:
- Each accessor follows only its own key.
- `mobileConfig` and `gatekeeperStore` are the same instance as `settings`.
- The fragment chooses the right controllers. DELETE and DELETE_WITH_PASSWORD switch on `useDeleteV2()`. RESET and FORGOT fall back to `ForgotPinController` only when both the new PIN flow and gate 938 are off.